On the time-tracking screen in single mode, a user can pick an auto-break preset from the list. If they then open the settings and delete several presets, the list comes back shorter, but the remembered choice can point past its end. The list then tries to report a preset that no longer exists, which can probably break the screen. The wanted outcome is that returning from the settings with a shorter preset list leaves no preset picked. That matches the screen's own state, which already forgets the choice on reload, so nothing stale is offered as the selected break.

The preset adapter, AutoPauseRecyclerViewAdapter, keeps its own selectedPosition. When the list is not empty it posts an AutoPauseSelectedEvent for autoPauses.get(selectedPosition) whenever that position is not -1. Nothing checks the position against the new list size first. Say the user picks the third of three presets and two are deleted in the settings. The reload on return leaves one row, yet selectedPosition still points at the third slot, so the get reads past the end. The comment I want to leave says the tracking screen's reload already clears the view model's selection. So the adapter is the part that falls out of step with it.

The smallest fix that agrees with the view model is to reset selectedPosition to -1 in that same branch whenever it is at or beyond autoPauses.size(). That runs before the event is posted, so no event fires for a preset that is gone. I could clamp to the last row, but that would silently pick a preset the user never chose. It would also disagree with the view model, which holds no selection after the reload. Clearing keeps the two in step. The check uses >= size, so it covers any position past the end. I have not confirmed whether a list that is only one row shorter reaches this code some other way, and that still needs a look.

The test should pin the scenario end to end on the activity. It adds presets through autoPauseDao until the list shows three rows, picks the last one, and deletes two of them. It then goes to the settings and back, waits for the list to show one row, and asserts that the adapter's getSelectedPosition is -1. Going to the settings and back happens twice, so I want a small helper that clicks the settings icon, feeds back RESULT_OK for the started activity through the shadow, and idles the app.